The register/bind dialog in the mine module no longer compiles against the current middleware and resource APIs. It calls helpers on the lifecycle dialog wrapper that have been renamed, and it reads the bind page title through a resource-id holder that should no longer be used. The dialog should build again and keep working as it does now: outside taps cancel it, each button dismisses it first, and the bind page opens with its localized title.

Right now RegisterBindDialog wraps a LifecycleDialog and uses setOutsideCancelable, findView and isDialogShowing on it. The bind button's title comes from ResourceIds3.bindAccountTitle. Other files in this module are being moved to the current middleware surface at the same time: dialog factories, toolbar items, option items, router calls and user-account lookups. This file has the same problem with the dialog wrapper and the resource holder. I plan to call the standard-looking names instead: setCanceledOnTouchOutside(true), findViewById for tv_register, tv_bind and iv_close, and for the showing check I read dialog.dialog.isShowing, which goes through the underlying platform dialog. I'll take the title from R.string.bindAccountTitle and drop the ResourceIds3 import. That only works if the string really sits in this module's R, so I still need to check that it does.

The behaviour should stay the same. Each click handler still dismisses the dialog only when it is showing, then runs its action. The register page still gets an empty title and the bind page gets its own. One edge case: dialog.dialog has to be non-null when a click fires. I need to confirm what LifecycleDialog exposes there, and I'm not inventing a new helper. A test should open the dialog and tap each of the three views. Every tap should dismiss the dialog. The bind tap should open the bind URL with the localized title, and an outside tap should cancel the dialog.